Several Robolectric test classes in the playback and app packages each keep their own identical copy of the main-looper polling helpers (wait-for-condition, idle-for-a-while, await-a-future). The copies can drift apart. The tests should share one definition of these helpers.

Today PlaybackFromStartTest has idle, waitFor and await. PlaybackControllerTest, PlaybackTileServiceTest, PlaybackServiceTest and ActivityWidgetActionsTest each carry their own private copies. The copies all use the same loop: idle the main looper shadow in 10 ms steps, sleep 5 ms, and for waitFor throw "timed out" after 10_000 ms. Since PlaybackFromStartTest already holds all three, I will make it the single home and have the other classes static-import from it. That is less churn than adding a new shared utility class.

ActivityWidgetActionsTest sits in the app package, so idle and waitFor must become public. idle is private and waitFor is package-private today. The playback tests share the package with PlaybackFromStartTest. await should probably already be reachable from PlaybackServiceTest, but its modifier still needs a look. After deleting the copies I also drop the imports that go unused, such as Looper, Duration, BooleanSupplier and TimeUnit. No new test is needed, because the existing suites keep exercising the same helper behaviour and only need to compile and pass.